The loading animation on match cards misbehaves when more than one card is loading at once. All loading cards advance one shared frame counter, so each card skips frames and the animation looks erratic. The per-card repeating task also keeps running after a card leaves the screen, which wastes work and holds on to views. Each loading card should step through hidden and frames 1–3 on its own 500 ms rhythm. Its animation should pause while the card is off-window and resume when it comes back.

Right now `initLoading` builds a self-reposting Runnable on the main-looper `handler`. It picks the state from `index % 4` and bumps `index` each tick. `index` is a single field on the adapter. Every card that calls `initLoading` posts its own task, and all those tasks increment the same counter. With two cards loading, each card sees every other step, and with more cards it gets worse. Nothing ever calls `removeCallbacks`, so a task keeps re-posting every 500 ms for as long as the adapter lives, even after the pager has destroyed the page.

The fix for the counter is to move the step into the anonymous Runnable as its own field. Each card then owns its sequence and the adapter-level `index` can go. I could instead keep a map of counters per view, but the Runnable already has one per view, so a field there is the simplest option. For the lifetime issue, I'll register a `View.OnAttachStateChangeListener` on the ImageView. On detach it removes the task. On attach it first removes the task and then posts it again, so re-attaching never leaves two copies running. The initial `handler.post(task)` stays, because the view may already be attached when `initLoading` runs, in which case the attach callback never fires. If the view attaches later instead, the remove-then-post on attach covers that overlap.

Edge cases: if `initLoading` is called more than once on the same view, each call adds another listener and task. Whether callers do that probably needs a look. A test should check that two cards loading at once each go through all four states in order, and that after detaching no further callbacks run for that view.